The image-zoom library's decoding helpers, DecodeUtils and FileDecodeUtils, sit in a package named just "c", which says nothing about what it holds. They should sit in a readable "utils" package. Every place that decodes photos or thumbnails must keep working after the move.

In PhotoExporter, each photo slot is decoded through the fully qualified it.sephiroth.android.library.imagezoom.c.DecodeUtils.decode with the slot's uri, a square edge and its orientation. When that returns null, the same arguments go to c.FileDecodeUtils.decode, and a slot that still yields nothing is left out of the image. The meaning of the "c" package name is unclear. Since the helpers are moving to imagezoom.utils, these fully qualified references will no longer resolve. I only retarget the package prefix. Arguments, order and null fallback stay exactly as they are, so exported images come out the same.

Adding imports instead would also work, but the callers already use fully qualified names, so I keep that style. PhotoEditImageLayout, PhotoSlot and ThumbLoader (decodeThumbFile) need the same retargeting, and any other reference to the old package probably does too. A compile, plus an export test where the first decoder returns null and the fallback fills the slot, should show that nothing changed in behaviour.